The red packet detail screen is out of step with the rest of the app. Other screens now make their mall requests through the mall API accessor, but this screen still goes through the old `muchInterface` accessor. It also uses an older toast helper and an older binding id for the receiver panel. Bring it in line so it builds and keeps working as the shared HTTP and view layers are consolidated.

Today `loadRedPacket` shows a loading indicator and calls `findRedPacket(messageId)` on `HttpUtil.getInstance().muchInterface`. On a non-200 code it shows the message with `ToastUtil2.showShort`. The packet state drives two things: the visibility of `mViewBinding.clRedPacketInfo` and the text of `tvDetailState`. "WAIT_GET" and "ALREADY_LOSE_EFFICACY" hide the receiver panel, and "ALREADY_GET" shows it. Elsewhere in the project, calls are moving onto `createMallApi()` and other screens already use `ToastUtil2.showToastText`. So this screen is probably one of the stragglers still tied to the old accessor and helper, and those are likely going away or no longer carry this endpoint.

The plan is to change only the plumbing. I'll call `findRedPacket` through `createMallApi()` and keep the `RxUtils.applySchedulers()` and `ToastErrorObserver<RedPacketBean?>` chain as it is. I'll switch the error toast to `showToastText` and point the panel references at `redPacketInfo`. That binding name depends on the layout id, so I still need to check that the layout now defines `redPacketInfo` rather than `clRedPacketInfo`. I also need to check that `findRedPacket` on the mall API returns the same `RedPacketBean` type. The state branches and text stay untouched, so any test should pin down the same behaviour as before. "ALREADY_GET" shows the panel with the total-amount text, the two waiting or expired states hide it with the "等待对方领取" text, and a non-200 response only toasts the server message.